In the transfer handler, `createTransferable` keeps the view's selection in a truncated local named `seledFiles`, which is awkward to read. As part of a readability pass across the Segio view classes, it should get a clear, spelled-out name. The method's behaviour must stay exactly the same.

`createTransferable` pulls the selected elements from `_view` into an array called `seledFiles`. It returns null if that array is null. It also returns null if any element is not a `SegioFile`, or if `SegioFSV.isSystem` flags the element's absolute path. Otherwise it adds every element to a new `FileSelection` and returns it. The name `seledFiles` reads like a typo, so I'm renaming it to `selectedFiles`. The same kind of cleanup is going into the mouse listener, view pane, list view and upload progress, where `flag`, `object`, `v`, `val` and single-letter parameters become descriptive names.

This is a pure local rename. No field, signature or caller changes, and I'm deliberately not restructuring the two loops or the null checks. I keep the edit to a rename so it stays trivially reviewable. I'll check that no other local in the method already uses the new name. There is no new behaviour to test, so existing drag-and-drop behaviour should stay as it is: null for a null or system selection, and a full `FileSelection` otherwise.